The photo detail screen, the pager activity that opens at a chosen photo, no longer builds against the app's current base activity and support libraries. Its theme override, its page-change callbacks, its call to jump to the starting photo, its permission explanation dialog and its wallpaper fallback all use names or signatures that no longer exist. I want the screen to compile again and behave as it should. It should open at the photo passed in, refresh captions while swiping, show the storage permission explanation with OK and Cancel buttons, and fall back to the system wallpaper picker when nothing takes the "set as" image.

Right now the activity calls things by unclear one-letter names. It calls `pager.a(intentIndex, false)` to jump to the index from `index_position`. It implements the page listener as `a(int, float)`, `b(int)` and `a(int)`. It builds the dialog with `builder.b(message).a(listener).b(listener)` and `builder.d()`. None of these match the real ViewPager, OnPageChangeListener or AlertDialog.Builder APIs. I'm mapping each one to its real counterpart: `setCurrentItem`, `onPageScrolled` / `onPageSelected` / `onPageScrollStateChanged`, and `setMessage` / `setPositiveButton` / `setNegativeButton` / `create`. `onPageScrolled` takes a third pixel-offset argument. The body doesn't need it and keeps refreshing the current and next page as before. The `pager.d = null` line in `onPageSelected` has an unclear meaning, and it still needs a look separately.

The dialog buttons now need labels. I'm using `android.R.string.ok` and `android.R.string.cancel`, and the same listener goes on both. The listener probably tells the two apart by the `which` value, and I should confirm it does. The sibling gallery activity builds the same dialog the same way.

The base activity now declares `getThemeResId` as public, overriding ContextThemeWrapper's. A protected override would narrow access and fail to compile, so mine becomes public and stays final. `WallpaperHelper` offers `hasFallback` and `showFallback`, which starts the system's set-wallpaper activity, so `openFallback` becomes `showFallback`.

A test should check several things. The screen should open on the requested index. Selecting and scrolling pages should refresh captions. The permission dialog should show the message with both buttons. When a fallback exists, it should launch the system picker.